Shape-handling code in the converter and its neighbours still refers to shapes through the `GraphicObject` type. The rest of the document model now treats these shapes (node types 17 and 18) through a different common node type. The converter, renderers, readers and exporters should all speak that same type. This keeps shape detection, styling and property lookup consistent and lets the code compile against the current model.

Today ElementConverter handles shapes through `GraphicObject` in several places. It uses an instanceof check plus `getPrimaryType() != 0` to decide whether a style gets the `ArgbColor.bL` background. The font-family path casts the result of `element.j(18)` to that type. The type switch sends cases 17 and 18 to `createShapeStyle`, and the property-mode switch calls `PropertyResolver.a` with a cast to it. All of these should use `Node2`, since that is what callers such as the exporter, renderers, readers and `NodeBox` now pass around for the same node types. Changing only one file isn't enough. The signatures that cross file boundaries have to agree, or casts and overload resolution break. That covers the `PropertyResolver.a` overload, `ShapeRenderer3` and the `RtfContentBuilder` item methods.

I'd rather retype the references directly than add adapter casts or keep both types in play. Wrappers would just hide the mismatch. `Node2` still has to expose everything used here: `getPrimaryType()`, `dp().f()`, `getListener()` and the rest. One thing to watch is the instanceof check. Any element that was a `GraphicObject` but is not a `Node2` would silently lose the background, so that needs a look. A test should pin down that a shape with a nonzero primary type still gets the background. It should also check that node types 17 and 18 still produce shape styles and resolve their properties.